After an upload succeeds, each upload screen builds the file's public URL from its own hardcoded host, and these hosts differ from screen to screen. Stored URLs therefore depend on which screen made them. Every upload should resolve to the app's configured server address plus the uploaded key, consistently and in one place.

In the dynamic post screen, the upload success callback logs and builds mFileUrl from a fixed host followed by filePath. It then writes that URL back by index into the list, so the "post_files" JSON carries the remote address instead of the local path. Other upload sites follow the same pattern, each with a literal host, though group header and create group share one: group background, group header, create group, group dynamic, and the signal-picture prefix. The resulting URLs don't agree with each other or with whichever server the app actually talks to. Rather than collecting the literals into one more constant, I'll build every URL from ApiConstant.BASE_URL, which the app already uses for its server.

BASE_URL probably has no trailing slash, so each site adds a single "/" before the key. That needs checking, or the URLs will contain double slashes. The key itself stays exactly as uploaded. The personal posts test builds its expected URLs from BASE_URL but with a bucket segment in the path, so it should instead pin down that a stored image URL equals BASE_URL + "/" + key and actually resolves.